The transition classes in app.state, starting with PressIdleTransition, are written against types with unclear short names such as u_2, p_2, Kf.a_2.c_2.a_3 and Kf.a_2.b_2.a_3.a_4. They call a static helper with the extra arguments null, 2, null. This makes the state graph hard to read and hard to maintain. These classes should use the real Kotlin function types and the Tinder StateMachine builder API, so that each transition's target reads plainly.

PressIdleTransition currently extends u_2 and implements p_2. It holds a builder of type Kf.a_2.c_2.a_3, and its transition method returns Kf.a_2.b_2.a_3.a_4 by calling the static Kf.a_2.c_2.a_3.f(builder, onScope, SwipeMatcher.INSTANCE, null, 2, null). The constructor passes arity 2 to super, which matches a two-argument lambda. Those trailing arguments look like a mask and a marker for a defaulted parameter, with only the target state changing between classes. From that I take u_2 to be kotlin.jvm.internal.Lambda and p_2 to be Function2. The builder is probably StateMachine.GraphBuilder.StateDefinitionBuilder, and the return type Graph.State.TransitionTo.

I'll replace the unclear types with those fully qualified names. The helper call becomes a direct builder.transitionTo(onScope, SwipeMatcher.INSTANCE, null), passing null for the side effect explicitly so I don't have to rely on the default-argument bridge. I could keep the static helper and only rename the types, but calling the member method is clearer and matches how Kotlin callers write it. The same edit applies to the sibling classes ScrollIdle, BlurIdle, PressCancelled, DragCancelled and ClickIdle, each with its own target. The remaining files that use these names still need a look. A test should build the graph and check that Idle from PressMatcher lands on SwipeMatcher with no side effect.